The response callbacks parse JSON through classes with unclear, meaningless names (k_2, a_2, a method c, a field b), so nobody can tell what the parsing does. Make LabelProductCallback and its siblings use the standard, readable Gson API so the parsing is maintainable.

Right now onSuccessData in LabelProductCallback builds a k_2 and calls c(data, …) with the b field of an anonymous a_2<LabelProductBean> subclass. It then casts target to LabelProductReceiver and passes the bean to onLabelProduct. The anonymous subclass is what carries the generic type, so whatever I switch to must keep that capture. That matters most in the sibling callbacks that parse List types, such as DiscussDataCallback and BasicsApi. I'll use Gson.fromJson with a TypeToken<LabelProductBean> anonymous subclass and its getType(), which reads plainly. Passing LabelProductBean.class directly would work here, but using the same TypeToken form everywhere keeps one pattern for single beans and lists.

The delivery to the receiver and the comments stay as they are. The e.m.b imports have to go from each file, and the same replacement is needed in every other callback that still uses k_2 and a_2. Those still need a look. A test should feed a sample JSON string and check that the receiver gets a LabelProductBean with matching fields.